When the order-detail request comes back with a failed status or result, the service detail screen still replaces its stored order with that failed reply. The buttons on the screen then act on bad data. A failed reply should show its error message and leave the last successfully shown order in place.

Right now onSuccess parses the response straight into the field orderDetailBean, and only afterwards checks getStatus() == 200 and getResult() == 1. If that check fails, the toast shows the message, but the field already holds the failed reply. The click handlers read that field, so after one bad reply they act on an order that was never displayed. The existing comment says as much. The cause is simply the order of assignment and check.

I'll parse into a local detailBean, check it, and assign it to orderDetailBean only on success. The error branch toasts detailBean.getMsg(). I'm choosing this over adding a guard in each click handler because one spot fixes every reader. The setData call keeps its ll_root null guard. The no-network check after the reply stays as it is. A test should return a failing response after a good one and assert that the handlers still see the first order.